The wallet screens fail badly when the server misbehaves. If the backend answers with an HTML error page instead of JSON, or the network drops, opening the wallet, balance, bank card, withdrawal record, bill or add-card screens, or submitting a wallet action, can crash the app. They should instead show "请求失败！" or stay quiet. Other problems: a withdrawal amount such as 12.5 or 10000000000 crashes instead of being refused. A failed "load more" on the bill list skips a page. Tapping "send code" twice starts two countdowns. Full bank card numbers end up in the log.

Today every wallet callback parses the body with new Gson().fromJson(resp, SomeResponseBean.class) and calls responseBean.getStatus() right away. That code runs inside OkHttp's onResponse, on a background thread. An HTML error page makes Gson throw, and an empty body gives a null bean and then a NullPointerException. Neither is caught, so the thread dies uncaught, and on a phone that ends the app. MineWalletBalanceActivity does this in getUserWallet, getUserBankCard and the SMS call. The other wallet activities probably follow the same pattern, and I still need to check each one.

I would rather not wrap every callback in its own try/catch. One small parsing helper, GsonUtils.fromJson, can return null on malformed input. Each caller then changes its check to "responseBean != null && responseBean.getStatus() != null", so a bad page falls into the existing failure branch. That branch already posts the "请求失败！" toast on the screens that have one. Screens with no failure message, such as the overview and the balance screen, just stay as they are. The point is to report nothing rather than crash.

The withdrawal button runs Integer.parseInt on the trimmed text. Both "12.5" and "10000000000" (too large for an int) throw NumberFormatException on the main thread. I will catch that and show "请输入正确的提现金额！". The server must not see a request for those inputs, so the test checks that the stream count stays at 4 and the screen stays open. Logging needs care as well. getUserBankCard logs the whole response, and that body contains bankAccountNo. Logging response.code() is enough for debugging. Any other place that logs card or stream bodies, including the add-card request, needs the same treatment.

The bill list's load-more probably moves its page counter forward before it knows the request worked. A failure then skips a page. The counter should only advance on success, so that pulling up again asks for the same page. For the reset-password code, a second tap before the first answer arrives must not start a second timer. Otherwise two timers tick the label down twice as fast. The send button should be guarded while a countdown is running or a request is pending.

On edge cases: an uncaught exception on an OkHttp thread never reaches the JUnit thread. So the test installs a default uncaught-exception handler in @Before that collects throwables, and restores the former handler in @After. assertNoCrash settles the pending answers, sleeps briefly so a dying callback thread can report, idles the looper, and asserts that nothing was collected. For the no-network case I can point the adviser.service property at an unreachable value for one request and then set it back to backend.baseUrl().

The tests should pin down several things. Every read endpoint that answers with an error page leaves the screen alive, and each list screen shows "请求失败！". The add-card, wallet login and set-password actions report the failure. A failed send-code shows "发送验证码失败！", and the reset screen stays open. With 41 seeded streams, a failed load-more followed by a pull retries and reaches 40 rows. Two quick taps on send-code still leave at least 55 seconds after about 4.5 seconds. Finally, no ShadowLog entry contains either card number, after visiting the card list, balance, withdrawal record and bills and after adding a new card.